The community-profiles query class, like the other generated query classes, builds on internal CompiledField, Operation and Optional types instead of the standard Apollo GraphQL API types. It cannot plug into Apollo tooling as it stands. The query should implement Apollo's Operation, and its optional cursor and filter arguments should accept an explicit null as well as being absent.

MyCommunityConnectionsQuery imports CompiledField, Operation and Optional from com.valsafen.android.internal.yj. Its cursor and filter arguments are typed Optional<Core_CursorPaginationInput> and Optional<Core_CommunityProfilesFilterInput>, and both default to Optional.Absent. The neighbouring query classes are moving to com.apollographql.apollo3.api for the same three types, so this one has to follow. A mix would leave the client working with two unrelated Operation hierarchies. I'm only replacing those three imports. Adapter, Adapters, CustomScalarAdapters and JsonWriter stay on their current packages, as they do in the sibling queries.

Apollo's convention for nullable GraphQL inputs is Optional<T?>, which lets a caller send an explicit null through Optional.Present(null) separately from Absent. So I'm making both type arguments nullable, matching the other query classes. Optional.Absent still works as the default. The variables adapter probably needs a look to make sure it writes a present null and skips absent. A test should check that serializing with Absent leaves the key out, that Present(null) writes null, and that rootField still builds through CompiledField.Builder.